The fourth step of the "update user event" flow is still written against the old session object, the old density helper, the old image-display call and the old event image fields. The rest of the app is moving to the shared application object and the renamed APIs, so this screen no longer fits. It should keep working the same way after the move. It should read and close the edit-step screens and take the event being edited from the application object. It should size and load the cover image as it does now, and it should save an uploaded picture into the event's cover picture fields.

Today the screen does three jobs. `closeEditSteps` goes through `session.getActivities()` and picks out the step 1 to step 3 activities to close them together. `onCreate` takes the event from `session.getEditingEvent()`. It sizes the image view to the screen width from `session.getScreenWidth()` minus 6dp on each side, converted with `DensityUtils.dipToPx`, at an 8:5 ratio. If `getImageUrl()` is not empty, it shows that image through `getDispatcher().displayImage`. After an upload, the result handler reads the thumb and original URLs and shows the original when both are present. It then stores the original URL in both `setThumbnailUrl` and `setImageUrl`.

The surrounding screens are already moving to `app.getDmWidth()`, `AppUtils.dpToPx` and `getDispatcher().load`. This file is left calling names that are being retired. The Event model's image fields also now go by the cover picture names. I want the same swap here rather than a local wrapper that keeps the old names alive. With a wrapper, `DensityUtils` would survive as a second way to convert dp. The step screens would also read the edited event from a different place than everything else. The sizing stays the same: the same 6dp margins on both sides, the same 8:5 ratio and the same empty-URL check through `TextWidthUtils.isEmptyOrNull`. The upload path also stays the same. It shows the image only when both URLs are non-null and writes the original URL into both the thumbnail and the full cover field.

One thing needs a look. `app.getEvent()` has to return the same object that steps 1 to 3 edit. Otherwise the cover written here would be lost. So those step activities probably need the same move, and the activity registry behind `app.getActivities()` must be where they are registered. A check should confirm the following. Opening step 4 with an existing cover loads it into a view whose width is the display width minus twice 6dp in pixels, at 8:5. A finished upload puts the original URL into both `getCoverPicUrl()` and the thumb field. `closeEditSteps` still finds and closes the earlier steps.